The AutoStrategyAddress builder does not yet behave properly when a caller clears it completely or sets and clears fields through its descriptor, as generic protobuf tooling does. Reflection-driven code needs clear(), setField and clearField to work on it like on any generated message, and there is no test guarding that behaviour.

The current test covers the address only through its typed accessors: toBuilder().setUrl(...) changes the url and toBuilder() keeps the auto strategy id. Nothing exercises the reflective side of the builder. That side matters because generic code, such as mappers or copy utilities, reaches fields by descriptor and not by typed setters. Since no other files are changing, I probably need not look at how the builder wires clear, setField and clearField to its fields and has-bits, and can test that path instead of adding more typed helpers.

The test should build an address with id "strategy", position type 6 and url "file". Then clone().clear().build() must equal getDefaultInstance(). Setting the url descriptor field to "other" must change getUrl(). clearField on url must make hasUrl() false. After all this, the auto strategy id must still read "strategy", so clearing one field cannot touch the others. The clone matters: it lets me check the full clear without wiping the builder the later assertions use. Assertions need assertFalse and the Descriptors import.